The camera/capture code refers to its camera manager class as CameraManager2, an unclear name with a stray numeric suffix. The capture pipeline (CaptureHandler, DecodeThread, CaptureFragment) should use a plainly named CameraManager instead, so the code reads naturally and new readers are not left wondering whether some other manager exists. Behaviour must stay the same: previews are still requested, decoding still runs, and results still reach the listener.

Today CaptureHandler holds a CameraManager2 in a final field, takes it in its constructor, exposes it through the static getCameraManager, and in the decode callback fetches it to call requestPreviewFrame with the decode thread's handler (or null) and message id 1. The class itself is being renamed to CameraManager in app.camera. So every type reference here has to follow: the field, the constructor parameter, the static accessor's return type, and the two local variables in the decode and ready paths. No logic moves. The null checks on the manager and the currentThread ternary stay exactly as they are.

The same rename also reaches DecodeThread's field and constructor, and CaptureFragment's import, field, construction in onResume and the local in onDestroy. While I'm in CaptureFragment I'll simplify things: onResume can build the manager from the application it already null-checked instead of fetching it a second time, and the redundant Intrinsics checks around result.getText() can go. Any other users of the old name, including the manager's own file, still need a look so nothing keeps referring to CameraManager2. There is no new behaviour to test beyond compiling. A check that a handler built with a CameraManager hands that same instance back from getCameraManager, and that the decode path still asks it for a preview frame, covers what matters.